When creating a meet, tapping the people-count field opens the "选择人数" picker, but choosing an option does nothing. The field keeps its old text, the dialog stays open, and the chosen count is never stored. A user has no way to set how many people a meet is for.

In SendMeetAct, the click on sendAct_tv_MeetPeopleNum builds an AlertDialog whose setSingleChoiceItems gets a null listener, with item 4 ("不限") preselected. Tapping an item only moves the radio check. Nothing writes to `num`, nothing updates the TextView, and only the "取消" button closes the dialog. The fix is to pass a real OnClickListener. It sets `num` from items[which], puts that text in sendAct_tv_MeetPeopleNum, and dismisses the dialog. The items array has to become final so the anonymous class can read it. Closing on selection keeps the dialog to a single choice with no separate confirm button.

The test for this belongs in MeetActTest. It builds SendMeetAct, clicks the field, takes the latest AlertDialog from ShadowAlertDialog, and clicks item 0. It then checks that the field reads "1~5人" and that the picker is no longer showing.